The cart screen opened from the home screen starts without the items the user just picked, so it has nothing to list. Also, the customer save always goes to one built-in server address. Wanted: the cart shows the chosen items, and the customer-save server can be changed in settings.

Right now HomeFragment starts the cart activity with the total but without the picked items. That total was captured when the snackbar was built. Just before the activity starts, the shared PassList is cleared, so the cart screen has nothing to read the picked items from. I want to pass selectedItems in the intent as an "items" extra. OrderCartActivity can then fill mycurrentItems from getSerializableExtra("items") when it is present. This works only if the list and its elements are serializable; OrderCartActivity casts it to ArrayList<ItemPojo>, which I should confirm. Relying on PassList is not an option, because it is emptied before the next screen reads it. The stale total, which leaves out variant picks merged later, stays as it is.

The customer save in HomeFragment posts to a fixed URL. I plan to read a "savecust_url" preference through SharedPref and keep the current address as the default. OrderCartActivity gets the same treatment, so nothing changes for anyone who never sets the preference. Tests should check that the cart receives the picked items, and that the save request goes to the configured URL when one is set and to the default otherwise.